The data-binding classes for layouts such as the marks-entry grade list item call methods on DataBindingUtil that do not exist, for example getDefaultLayoutMarksEntryGradeListItemBindingomponent. Because of this the code fails to compile. Every binding's static inflate and bind helpers should get the standard default binding component so the project builds and the layouts can be inflated and bound.

Right now the three convenience entry points in LayoutMarksEntryGradeListItemBinding all pass DataBindingUtil.getDefaultLayoutMarksEntryGradeListItemBindingomponent() to their component-taking overloads. Those are inflate with root and attachToRoot, inflate with just the inflater, and bind(View). That name looks like the class name has been spliced into the middle of getDefaultComponent, which swallowed the leading "C". DataBindingUtil's API has getDefaultComponent(), and it probably has no per-layout getter. The same broken pattern appears in the other binding classes too: LayoutMarksEntryBinding, LayoutCalendarViewBinding, LayoutExamRemarkTabBinding and the rest. So this is a mechanical fix applied everywhere.

I'll replace each call with DataBindingUtil.getDefaultComponent() and leave the overload structure and the deprecated component-taking variants as they are. Adding per-layout static getters to DataBindingUtil would be the wrong direction, because the helpers only need the shared default component. I still need to grep for any leftover "omponent()" calls in binding classes I haven't touched. The check that matters is that the module compiles and that inflating each layout through the no-component overloads returns a non-null binding.